The analytics event serializer calls Moshi and its map builder through short, unclear method names that aren't the libraries' public API, so it's hard to read and probably won't compile against the real libraries. It should use the real calls, with the serialized output unchanged.

In its constructor the serializer builds a Map<String, String> parameterized type through Types and asks TypeConverters.moshi for a JSON adapter. Both serialize paths then finish the additionalProperties builder and write its JSON string into the output JsonObject. The comment notes that this property is written even when there are no unknown keys. The calls go through Types.j, moshi.d and additionalProperties.a(). It is unclear what these names are, and they don't match Moshi's documented API. I'll use Types.newParameterizedType, moshi.adapter and the builder's build() method. The behaviour should be identical.

I could rewrite the additionalProperties encoding with Gson, since the output is already a JsonObject. But that risks changing the string format that downstream consumers parse, so I'll stay with Moshi.

The same kind of renaming probably needs doing elsewhere, such as the RxJava chains in AnalyticsEventManager, so those need a look too.

A test should check that both serialize paths still write additionalProperties, including when no unknown keys are present. It should also check that the value round-trips as a JSON object of string pairs.